The Ono API service contract is internal, so code outside its module, such as platform implementations or test doubles, cannot subclass it. Several of its parameters are also non-null even though callers like the transaction state machine hold these values as nullable until they are known: the client transaction id, the card BIN for authorize and refund, and the auth token for lookup by client id. The contract should be public and accept these values when absent.

Today OnoApiServiceProtocol is an internal abstract class extending Dispatcher. updateClientTransactionId takes a non-null String, authorizeTransaction and refundTransaction take a non-null bin, and lookupTransactionByClientId requires a non-null SensitiveString token. The transaction state machine keeps its transaction and terminal as nullable, starting from null in its initial state, so the values callers pass are probably nullable too. As things stand, callers must either force-unwrap, which can crash mid-transaction, or skip the call. Neither matches what the service needs: a missing BIN or token is an expected condition that the implementation should handle and report.

I am making the class public, matching the same change to PersistenceServiceProtocol, whose saveDebugData is also relaxed to take a nullable client transaction id, transaction and terminal. I am widening only the parameters that can really be absent. lookupTransactionByClientId keeps a non-null clientTransactionId because that lookup is meaningless without it, and requestID and includeReceiptInfo stay as they are. I prefer widening the contract over adding guards at every call site, because the implementation is the one place that knows how to turn a missing value into an ErrorDetails or a skipped field.

Every concrete subclass and mock now has to change its override signatures to match, and each implementation must decide what a null BIN or token means. My guess is that it sends no BIN and reports an auth error when the token is missing, but each implementation still needs a look. Tests should cover authorize and refund with a null bin, lookup with a null token reaching onError rather than throwing, and updateClientTransactionId(null) clearing the stored id.